Two tests in the hunters suite need fixing. The SCP-049 zombie test, where the zombie joins its doctor's attack, uses a layout that does not fit the doctor's obsession range well, and it polls for up to 200 ticks. The hound leap test asserts nothing. It only prints a debug line every tick for 200 ticks, so a hound that never climbs or never leaps still passes, and the log fills with noise. I want both tests to check the behaviour they are named for, fail when that behaviour breaks, and run without debug output.

In the zombie test, the doctor sits at 50 and the prey at 47. A nearer villager is at 34, the zombie hatches at 38, and the obsession is 39.0F. The loop waits up to 200 ticks for the zombie to target the prey. I am tightening the layout: doctor at 46, prey at 32, nearer villager at 20, zombie at 24, obsession at 40.0F. The zombie still ends up closer to the nearer villager than to the prey, so the test still shows that the zombie follows its doctor's pick and not the closest target. The spacing looks more deliberate against the obsession value, though how the obsession number maps to range is something I should confirm in the entity code. I am halving the wait to 100 ticks. The two assertSame checks stay as they are, so the claim being tested does not change.

The hound test currently does nothing but print: position, velocity, state, the climb and landed flags, the horizontal collision flag, ground state, percept and whether the villager is alive. It cannot fail. I am replacing the printing with two flags that latch. The first, climbed, is set once the hound is climbing and its Y is more than 2 above the floor origin, so a single step up does not count as scaling the wall. The second, leapt, requires climbed first, then the hound off the ground with X velocity below -0.3. Walking speed stays under 0.16 a tick, so only a real leap toward the villager can pass that threshold. The villager sits on the negative-X side from the wall, and I should double-check that direction is right. The loop exits as soon as the leap happens, which keeps the run short.

Two separate asserts, "up the wall" and "leaps from the wall toward the villager", make it clear which stage failed. Cleanup with m_146870_ is unchanged.